The notification screen's binding names no longer match the views they stand for. The response handler still uses the generic names messageView and listView, while the fragment already uses notificationList for the list. The screen should switch between its empty-state message and its notification list under one consistent set of names that match the layout's view IDs, so it builds and behaves as before.

The response handler in the notification fragment works on FragmentNotificationBinding through two fields. In the first branch, probably the empty-result case, it makes messageView visible (0) and hides listView (8). In the else branch it refreshes the bell icon only while hasNewNotification is false, then hides the message and shows the list. Before each access it checks whether notificationFragment.binding is null and, if so, calls throwUninitializedPropertyAccessException("binding"). The fragment now configures binding.notificationList, not recyclerView, and the related classes are being moved to ID-matching names such as tvName, imgAvatar and ivReaction0. This handler is one of the places still on the old names, so it has to use emptyMessage for the TextView and notificationList for the RecyclerView.

I only rename the fields. The visibility values, the null checks, the hasNewNotification guard and the adapter handling after the branch stay as they are. The local names like commentBarBinding are unclear, but renaming them is outside this task. Whether the layout's IDs really produce emptyMessage and notificationList still needs a look. A test should pin down both states: an empty response shows the message and hides the list, and a non-empty one does the reverse.